Screens throughout the app still wrap every getViewById lookup in an explicit cast to TextView, CheckBox, ImageView and so on. That noise clutters findViews and list bindData methods and hides mismatches. The lookups should read cleanly, with the assigned variable's type determining the view type.

In AuctionDetailBuyOfferFragment's findViews, most fields such as tv_name, tv_range, tv_pepole_nums, tv_my_actual, tv_actual_nums, tv_none_text and cb_xieyi are assigned through getViewById with an explicit cast. Yet ll_none and ll_xieyi are already assigned with no cast at all. That suggests getViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I'll confirm the helper's signature in BaseFragment, BaseActivity and the list adapter base, since the other screens use a two-argument form taking a view and an id.

I'm dropping the casts rather than adding typed helper methods per view class. Inference already covers every case, and the same cleanup is going through the other fragments, activities and adapters at once. Behaviour shouldn't change. A wrong id or layout mismatch still throws ClassCastException at the assignment, just from a generated cast. The check is that everything compiles without unchecked or ambiguous-inference errors, and that the screens still inflate and bind as before.